Across the fragments, and in the message compose screen in particular, the code is full of explicit casts that restate types the compiler already knows. Examples are casting the file list from a file-pick result to List<File>, the path list from a cloud-pick result to List<String>, the compose state and dialog state values, and the view model taken from the provider. These casts add noise, hide real type information and invite unchecked-cast warnings. Please drop the redundant ones so the code reads cleanly, without changing behaviour.

In the compose fragment, attachFiles loops over ((FilePickResult) result).getFiles() with an extra (List<File>) cast, and over getPaths() from CloudPickResult with an extra (List<String>) cast. The menu-preparation code casts getState().getValue() to MessageComposeState and getDialogStateFlow().getValue() to SendUiState. The view model setup casts the result of providers.create(...).get(ComposeViewModel.class) to ComposeViewModel. Each cast repeats a type the expression should already carry if the underlying APIs are declared with generics: List<File>, List<String>, the state flows parameterised on their state types, and a get(Class<T>) returning T. I should confirm those declarations before removing anything. If one of them returns a raw type or Object, dropping its cast would be a compile error, not a cleanup.

The narrowing casts on the result object itself, (FilePickResult) result and (CloudPickResult) result, have to stay because result is typed as DocumentResult. The same rule covers the other fragments getting the same cleanup: CloudMasterFragment keeps (XwCloudFile) result.getTarget() and drops only the casts on adapter calls and the (File[]) cast on toArray, and MessageSearchFragment drops the (XwMessage) and List<XwMessage> casts on getSelectedItems(). The approach is to remove only the casts whose source type already matches. Adding @SuppressWarnings would hide the noise rather than remove it. The (Function2) cast around composableLambdaInstance is a different case, so I leave it alone here.

Nothing changes at runtime, because erased generic casts already compile to the same checkcast or to nothing. A build that succeeds without new unchecked warnings is the main check. Existing tests for attaching picked files and cloud paths, and for menu enablement driven by compose state and dialog state, should keep passing unchanged.